After a Google sign-in succeeds, the login screen hands the user info to a hand-built coroutine object. It is launched in the LoginViewModel's scope while the progress dialog waits for loginState to turn true. That object is awkward to maintain. The user-info handling should move into a plain suspend function and launch from the login flow the same way. The user-visible flow, including error handling, must not change.

Right now, once a FirebaseUser is present, LoginActivity builds a UserInfo and takes the LoginViewModel from its lazy holder. It then calls BuildersKt.launch on the ViewModel's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a HandleUserInfoCoroutine instance built with the ViewModel, the UserInfo and a null continuation. That class hand-codes the suspend-lambda machinery, which is brittle. I'm replacing it with a top-level suspend function handleUserInfoCoroutine(viewModel, userInfo) in the same package. Java reaches it through the file facade HandleUserInfoCoroutineKt. At the call site I pass a lambda that takes scope and continuation and forwards the continuation into that function. I keep launch instead of adding a new helper in the ViewModel, so the scope, context and start mode stay exactly as they are.

The old class has to be deleted, and any other callers probably need a look. The function body has to keep whatever sets loginState, because the progress dialog stays up until that happens. A test should check that a successful sign-in still ends with loginState true, and that the error dialog still appears only for a non-OK result or an exception.